The outage service's file-copy loop and KML download method are hard to read. The copy loop uses an immediately invoked lambda just to assign and test the read count, and the download method names its Rx work "files" and "future" though they are pending downloads. Clean these up without changing behaviour, so future maintenance is easier.

In the cache-writing code, the while condition wraps the read-and-assign in a lambda that is created and invoked on every pass, then compares its result to -1. It probably works, but it is an unusual idiom that readers have to decode, and it makes a new lambda per loop. Kotlin's `also` does the same thing directly: `inputStream.read(buffer).also { bytesRead = it } != -1` keeps the read, the assignment and the end-of-stream test in one expression. The loop body still writes only `bytesRead` bytes, so a short final read is handled as before and -1 still ends the loop.

In `getOutageKmlFiles`, each item is a `Completable` from `getOutageFile(...)...ignoreElement()`, not a future or a file, so I am renaming the list to `downloads` and the local to `download`. The merge and the `subscribeOnIO` calls stay the same. Nothing else should need to change. A test that saves a body larger than one buffer and checks that the cached bytes match would cover the loop.